The statistics window has two weak spots. If nothing is selected in the figure list or the horse list and the user recalculates, it should analyse the first figure and the first horse rather than nothing or something arbitrary. And with several horses selected, the count of flying lead changes must be counted per horse. Two horses that stay on opposite leads throughout must give zero.

Recalculating in the statistics frame (neuBerechnenjButton) builds allgemeinHTML from whatever is selected in figurenjList and pferdejList1. I suspect it assumes a non-empty selection, so a cleared list gives an empty range or an error instead of a sensible default. The fix is to fall back to index 0 in both lists when nothing is chosen. That matches what a fresh window implies, and it is easier to check than refusing to compute. The lead-change count probably walks the gait symbols of all selected horses as one sequence. Horse 1 on one lead followed by horse 2 on the other then looks like a change. Comparing each horse only with its own earlier figure avoids that. I still need to check where the selected horses are merged.

I will pin both cases down with tests that read allgemeinHTML, using the same string forms the existing test uses. The first test clears both lists and expects the duration of figure 0, formatted as dauer / 10 / 100.0 seconds. The second sets horse 1 to gait symbol 4 and horse 2 to symbol 5 in figures 0 and 1. It selects both horses and expects "Fliegende Galoppwechsel</td><td>0</td>".